RepeatOnLifecycleCoroutine keeps its lifecycle owner typed as an opaque activity class, androidx.appcompat.app.i_2, in both the field and the constructor. That name is unclear to readers. The owner should be declared as the real AppCompatActivity type so the code is readable and matches the sibling coroutines.

Right now RepeatOnLifecycleCoroutine stores a lifecycleOwner field and accepts a constructor parameter, and both are declared as androidx.appcompat.app.i_2. The constructor passes 2 and the completion to super, assigns the owner, and then checks that the block is a SuspendLambda. The type name tells a reader nothing. Sibling classes such as BitmapLoadCoroutine and DelayedViewSetupCoroutine are moving to AppCompatActivity in their findViewById casts, so this class should use the same type.

The smallest fix is to retype the field and the constructor parameter. A local alias or a wrapper would hide the meaning again. The constructor body and the block check stay as they are. Callers that build this coroutine probably pass an activity, and I still need to confirm that their argument types compile against AppCompatActivity. A test should construct the coroutine with an AppCompatActivity and a SuspendLambda block and assert that lifecycleOwner holds that same instance.